In the video player screen, pressing play after pausing misbehaves. The click handler runs prepareAsync() and then start() on every click where the player is not playing, even when the video is already prepared. On a real device this is an illegal state transition, so resuming can fail or throw. The wanted behaviour: the first play prepares the video and shows the loading dialog, and later presses after a pause resume playback cleanly. The play/pause icon must keep matching the player's state.

Today the play button in CCMediaPlayerActivity checks !player.isPlaying(). If showDialogCurrent equals showCurrent, it shows the "加载视频中" progress dialog. Then it calls prepareAsync() followed by start() unconditionally. The if has no braces, so only the dialog is guarded. A paused, already-prepared player therefore gets prepareAsync() again, and on a fresh click start() runs before preparation has completed. Both calls are invalid MediaPlayer states. The existing test never noticed, because Robolectric's ShadowMediaPlayer by default quietly tolerates bad-state calls, and the test stopped after the first pause. The fix is to put braces on the branch: prepare only on the first-load path, and call start() only in the else branch. I'm inferring that the prepared callback probably starts playback on the first path, and that still needs a look.

The test should make those bad calls fail. I'll move the lookup of the player field above the first click and switch its shadow to InvalidStateBehavior.ASSERT, so any call in the wrong state throws. Then the test plays, pauses, and plays again, asserting that isPlaying() is true and the icon is btn_pause. It pauses once more before the full-screen checks so the state there stays as it was. The same scenario also pins the "00:01:05" duration and the btn_play icon after the pause.